Response handlers log through several differently named LogUtil methods (debug, d, logMessage), and the strategy handlers end the pull-to-refresh by calling a method named only k(). This makes call sites hard to read and to change. Every handler should log through one consistently named entry point, and ending a refresh should read as what it does.

Today the strategy page handler logs the status code with LogUtil.debug on both success and failure, and the raw response on success. While the fragment is attached, it hides the footer on failure, clears the loading flag on both paths, and calls refreshListView.k(). The name k() says nothing, and I read it as the call that ends the refresh. The logging spread is a codebase-wide habit: other handlers call LogUtil.d or LogUtil.logMessage for the same purpose. I want every handler on a single LogUtil.log, not a rename of just one variant, so the choice of method no longer depends on which file you are in. I'm also switching to the refresh list's onRefreshComplete(), so the name states the intent.

Behaviour must not change. The isAdded guard, the footer hiding and setLoading(false) stay where they are. I still need to check that LogUtil.log exists with a (tag, message) signature and filters output the way the old methods did. I also need to confirm onRefreshComplete() is the method k() stood for on the list class. StrategyResponseHandler and the other handlers need the same edits. A test should confirm that loading clears and the refresh completes on both success and failure.